Movies and series can't be looked up from the database by playlist and source key. The catalogue needs to fetch existing rows for a batch of keys, and those rows have a nullable fractional rating. The statement helpers offer no way to read a nullable decimal column.

The statement helpers in this file read columns by name. Each resolves the index with getColumnIndexOrThrow, and all but bool have a variant that returns null when isNull is true. The set covers long, int, bool and text. The new movie and series records have a rating typed as Double?, and the update executor's findMovies and findSeries mappers need to read it. Reading it through long would truncate the fraction, so a real double reader is needed.

I'll add doubleOrNull following the same pattern as longOrNull: resolve the index, return null if the column is null, otherwise call getDouble. Only the nullable form is needed, because rating is the only double column and it is optional. A test should pin down two things: a stored NULL rating comes back as null, not 0.0, and a value like 7.5 round-trips without losing precision.